The VR panorama links built for the main VR item come out wrong for some file names. Each name is currently URL-encoded as a whole, so a space turns into "+" and any slash in a path-like name turns into %2F. The server probably does not read the resulting address as the intended file, so those panoramas fail to load. The 1K, 2K and 4K links should be encoded the same way the VR list item already encodes its links: spaces and non-ASCII characters become percent escapes, and slashes are kept.

Right now `getUrlList` in `MainVR` runs each non-empty `VR_1K`, `VR_2K` and `VR_4K` value through `URLEncoder.encode(..., "UTF-8")` and then prepends the Attachment prefix. That method does form encoding, not path encoding. It writes "a b.jpg" as "a+b.jpg" and turns every "/" into "%2F". In a URL path a "+" is a literal plus, and an escaped slash is no longer a path separator. So names with spaces or subfolders point at the wrong place.

`VrItemBean` already has an `encodeUrl` helper that walks the string by code point. I'll reuse it instead of writing a second encoder here or patching `URLEncoder`'s output with string replacements. A single shared encoder also keeps both classes from drifting apart. The helper is private at the moment, so I'll relax it to package-private. That works only if both classes share a package, which probably holds and needs a check. The helper still declares `UnsupportedEncodingException`, so the existing try/catch blocks stay, and the `URLEncoder` import goes. I'll also update the Javadoc to describe the new encoding.

Empty fields are still skipped by the `TextUtils.isEmpty` checks. A test should pin down that "a b.jpg" yields ".../Attachment/a%20b.jpg", that a name with a slash keeps the slash, and that non-ASCII names are percent-encoded as UTF-8. It should also check how a name holding a literal "+" comes out.